The calendar action handler still renders its date pickers through the Components helpers, but the screen composables now live on AppScreens. Kind 0 should render the time display and every other kind the reminder time section, both with the same date and callbacks. This keeps reminder-time UI calls consistent with the other screen dispatchers.

CalendarActionHandler switches on its kind. Kind 0 casts the composer and calls Components.DatePickerCard with the stored date, onReset and onDateChange. The default branch does the same through Components.DatePickerField. Other dispatchers, such as ListContent, DispatchContent and CardLambda, are being pointed at AppScreens entry points. Components itself is shrinking to shared pieces like IconTextButton, so this class is probably one of the last callers of the old picker helpers. I want the two branches to call AppScreens.showTimeDisplay and AppScreens.reminderTimeSection with the exact same arguments. I also want the class comment to name the new targets.

I keep the branch structure, the argument order and the A5.A_2.a return unchanged. Only the call targets move, which keeps the change small and lets it line up with the sibling dispatchers. I still need to check that both AppScreens methods exist with a signature of (Calendar, P5.a_2, P5.c_2, S.q_2, int). A test should pin down that kind 0 reaches showTimeDisplay, that any other kind reaches reminderTimeSection, and that the date and both callbacks pass through untouched.